The measurements chart miscounts days when a date range crosses the spring daylight-saving change. Going from one day to the next over that night should count as one day, but the short 23-hour day is probably counted as zero. That shifts or merges points on the plot for users in zones such as Europe/Warsaw.

My guess is that the day gap behind the chart comes from subtracting the two timestamps and integer-dividing by a day's milliseconds. On the night clocks jump forward, midnight to midnight is only 23 hours, so truncation gives zero. I want `PlotView.daysBetween` to count calendar days instead, by comparing the dates of the two calendars rather than elapsed time. Rounding the millisecond quotient would also cover a one-hour shift. But counting dates states what the chart actually means, and it does not depend on the time of day or the size of the offset.

Edge cases include the autumn 25-hour day, year boundaries, and calendars in different zones. The method also has to be static and reachable from the test, which still needs a look. The test should pin the zone to Europe/Warsaw so the result does not depend on the machine. It clears a calendar, sets 29 March 2026, adds one day, and expects exactly 1.